The product tab's view contract is named ProductDataPresenterBase, but ProductFragment implements it, not a presenter. That misleads anyone reading ProductDataPresenter or ProductDataCallback. The contract should carry a name that says it is the view side, and behaviour should stay the same.

Today ProductFragment extends BaseFragment<ProductDataPresenter> and implements the interface in the contract package. That interface extends ContextProvider and declares nothing else. ProductDataPresenter holds it in its public view field. ProductDataCallback reads holder.view, checks it for null, and then casts it to ProductFragment or BaseFragment to hide loading or to reload. Nothing is broken at runtime. The problem is the name: "PresenterBase" says presenter, when the type is the view that the presenter calls back into. I rename the interface to ProductDataView. I keep it as a separate type instead of typing the field as ProductFragment directly, so the contract seam stays in place.

This is a pure rename, so every reference has to move with it. That means the interface file itself, the fragment's import, its implements clause and its class comment, the presenter's field type, and each local variable in ProductDataCallback's success, error and onFinish branches. Other references in files I haven't opened probably exist too and still need a search. There are no behavioural edge cases, because the null checks and casts stay as they are. A compile of the module is the real check. A test could assert that ProductFragment is assignable to ProductDataView.